In the logging exercise editor, picking another set row can show the wrong values. Some of that row's values, such as pump, get replaced by the ones from the row shown before. Typing a weight that starts with a decimal point, like ".5" entered key by key, also breaks: the lone "." is not yet a number, and it should not throw. A duration with a fraction should also not fail to parse. The editor should show and save the picked set's own values, and it should accept a number typed from its decimal point.

The text watcher's afterTextChanged calls updateValues, which re-reads every watched box into the field values, and then calls updateCounter. updateExercise writes a row into the boxes one at a time, weight first and speed last, and skips a box whose text already matches. Each setText of weight, duration, distance or speed fires the watcher. So after the first box is written, updateValues reads the boxes that have not been written yet, which still hold the previous row's text. Those stale values overwrite the new row's field values, and the later boxes are probably then filled from the wrong values. That explains the pump of the second set not surviving a switch from the first.

I could detach the watcher around the writes, or set the fields only after all boxes are written. A plain boolean, isSyncingBoxes, is simpler. It is true while updateExercise writes the boxes, and afterTextChanged returns at once when it is set. Since the row's values are already in the fields, nothing is lost by skipping the read. This also skips updateCounter during the sync, so I still need to check that the counters get seeded from the new row some other way. I set the flag before the first write and clear it after the speed box.

The second problem is a box holding only ".". Parsing it probably throws NumberFormatException, so I catch it in the watcher and keep the last values. If the failure comes partway through updateValues, the boxes read before it are probably already applied and the rest keep their old value, which is acceptable while the user is still typing. Duration goes through Integer.parseInt today, so a typed fraction throws. Parsing it as a float and truncating to the whole part matches how the counters treat it.

The test opens a routine editor with two sets. It bumps the pump on set 1, saves, and picks set 2. It then asserts that the weight box shows "30.0" and the pump box shows set 2's stored pump. Next it clears the weight box, appends "." and then "5", and saves. It asserts the set is stored with 0.5 kg and its pump unchanged.